Several test Javadoc comments open with a label, either "Job:", "Rule:" or "Rules:". In the permission tests and in sibling test classes these tags only add noise. The comments should instead say plainly what each test checks, in the same style everywhere in the suite. That makes the tests quicker to scan, and the wording stays consistent for whoever maintains them.

In ZPermissionTest, four test methods carry Javadoc summaries that start with a label. runtimeDenialLeadsToSettingsAndGrant uses "Job:", deniedSlowlyOrCancelledInSettingsDialog uses "Rules:", and partialDenialAsksForSettings and specialPermissionIsExplainedFirst use "Rule:". The sentences after the labels already describe the behaviour under test: the banner while the prompt is open, the settings dialog after a quick denial, partial grants not being reported, and the explaining dialog for a special permission. So the labels add nothing. They probably once split tests into categories, but the split is not applied the same way and a reader gains nothing from it. The same prefixes turn up in SingleSubcribeTransformerTest, GlideImageLoaderTest, ImageLoaderTest and FileChooserTest, so I'll strip them everywhere in one pass rather than leave the style half changed.

I'll only delete the leading label and keep the rest of each sentence, capitalised, with the wording unchanged. Rewriting the descriptions is a risk I don't need: they were written against what the tests assert. No code, annotation or assertion changes, so the tests should behave exactly as before. Running the suite is enough to confirm nothing else was touched. Afterwards I'll search the test sources for any remaining "Job:" or "Rule:" prefixes I may have missed.